When the course player loads a course's video chapters, the course's own details are thrown away. The answer's data object can carry a cwareInfo entry with the course id, courseware ids, logo, title and teacher fields. The parser still hands back an empty course-info list and stores nothing in the course info table. So the player has no course title, logo or teacher to show once it looks the course up by its cwID. When the answer carries cwareInfo, it should be kept in the local course info store and returned with the player info. Answers without it should behave as they do today.

Right now CoursePlayerParser walks the chapters in the VIDEO_CHAPTER answer and builds the VideoPart list, keeping chapters and videos under the request's cwID. It then builds a single CoursePlayerInfo and sets its course infos to a fresh empty ArrayList every time. Nothing reads the "cwareInfo" object that sits beside the chapters inside "data". So CourseInfoDao.findCourseInfo, which the player probably uses to look the course up by CwID, gets nothing from this request.

I'll add a small static helper that parses the response again and takes optJSONObject("data") and then optJSONObject("cwareInfo"). It fills a CourseInfo from Courseid, CwID, CwareID, logo, SelCourseTitle, tCareer, tId and tName. It returns null if the JSON does not parse, if data is missing, or if cwareInfo is missing. Parsing the string a second time costs a little. In exchange the chapter loop stays as it is and the new part can be read and tested on its own. Using optString everywhere means a missing field becomes an empty string, not an exception, which matches how the rest of the parser reads items.

When the helper returns a CourseInfo, I save it through CourseInfoDao.saveCourseInfo and put it in the list given to setCourseInfos. Otherwise the list stays empty, as before, so callers that only use video parts see no difference. One thing still needs a look: whether saveCourseInfo replaces an existing row for the same CwID or adds a duplicate, because reopening the player will save the same course again. I also should check that the keys really are spelled in that mixed case ("Courseid" but "CwID").

Tests should cover four cases. With cwareInfo present, the returned info holds one CourseInfo with each field mapped, and findCourseInfo by that CwID finds it. With cwareInfo absent, or data absent, the list is empty, nothing is saved, and the video parts are unchanged. With a missing field inside cwareInfo, that field comes out as an empty string and parsing does not fail.